The method names on HomeApi2 don't describe what the methods do. getHome does not fetch a home page; it hands back locally stored publish info. The keyword lookup also has a clumsier name than the plain recommendation call. Rename them so callers can read intent from the name, with no change in behaviour.

Today HomeRemoteDataSource.getHome reads the saved publish info from the Context, which is probably what publishInfoKey refers to. It passes that to the callback, and a null callback skips the read. That is startup data, not a home fetch, so I am renaming it loadStartupData. The untargeted recommendation call becomes loadRecommendGoods and the paged redirect call becomes load. The keyword variant takes over the name getRecommendGoods. I am renaming rather than adding aliases because aliases would leave two names for every call. The same naming sweep also covers HomeApi, BrandApi, SearchService, LaunchApi and ProductApi, so HomeApi2 should follow it.

The tricky part is that getRecommendGoods now means something different. A caller still passing only a callback will not compile against the keyword signature, which means the compiler should flag each stale call site. HomeRemoteDataSource has to be renamed to match, and every caller and any other implementer still needs a look. Tests should check that each renamed method still issues the same request, and that loadStartupData still skips the read when the callback is null.